ImageResource is a standalone holder with its own content, id and a GeneralPath "path". It duplicates what the document's embedded images already carry, and it reports its location as a geometric shape instead of a file path. Fixed-layout image resources should behave as ordinary embedded images and expose the image's file path or package entry as a string.

Right now ImageResource keeps its own private content, id and GeneralPath path. getContent returns that content, getPath returns the GeneralPath, and setId just stores the id. Nothing ties the class to EmbeddedImage, so a resource and the image it names can drift apart. The "path" of an image resource is also really the file or package entry, not geometry. Writers such as PdfImageWriter already work with the image's file path as a String. I'll make ImageResource extend EmbeddedImage and keep MediaResource. getContent then returns getImage(), and getPath casts super.getPath() to String. That drops the duplicated fields and the setId override, so the id comes from the base class. Media gets the same treatment on top of AudioAttribute, which keeps the two consistent. I still need to check what super.getPath() returns in EmbeddedImage. If it isn't a String, the cast throws. resourceId and setResourceId stay. A test should confirm that getPath returns the stored string and that getContent returns the same object as getImage.